The pressure-reading popup no longer builds. The shared push-popup base class and several utility packages it depends on have been reorganised: hooks, the stop flag, the hide call, and the date and notification helpers now have different names or packages. This screen still uses the old ones. It needs to build against the current libraries and behave exactly as before. That means showing the latest reading and how long ago it was taken, letting the close button dismiss it, and posting the fallback notification only when the popup was not resumed.

Today this activity extends BasePushActivity. It fills the layout in initContent, inflates the binding in createContentBinding, and posts a system notification from sendNotification(resumed) only when resumed is false. The close button clears finishOnStop and then calls onBackgroundHidden. The reading's age comes from DateFormatter.formatDays, given the millisecond difference from addTimeStamp and the "days" string. The notification comes from PressurePushNotification.buildNotification. Imports point at notifyutil and viewclick. All of these have moved or been renamed in the shared code, so the overrides no longer match anything and the imports fail to resolve.

I am keeping this a one-for-one migration that follows the new base-class contract. Each old hook maps to its new counterpart: onPushReady, inflateContent and onSwipeStateChanged. The flag becomes dismissOnStop and the hide call becomes dismissWithAnimation. The date and notification helpers are swapped for formatDuration and createNotification, with the same arguments. The sibling popups (news, science, remind-take, version update) are being migrated the same way, so matching them keeps the family consistent. I am not reworking the logic; the order of clearing the flag before hiding must stay the same so stop does not close the popup a second time.

Some details need checking. I need to confirm that formatDuration accepts the same duration-plus-label arguments and yields the same text. I also need to confirm that createNotification takes type, the boolean, and the channel id "100000" the way buildNotification did. The null-entity path, where default text shows and a possibly null entity goes to the notification builder, should keep working unchanged. A test should check three things: the close click dismisses once, a notification is posted only when resumed is false, and the displayed age text is unchanged.